The patient detail screen and several related screens each spell out the full server address inline for every request: patient info, media lists, save, receive, recall, transfer, media upload and deletion, plus image and video previews. This makes switching servers or environments error-prone, and the copies have already drifted. The media screen uses a different host from the others. On the patient detail screen, the patient-info and media URLs append the id after a literal "%s" instead of substituting it, so those requests hit the wrong path. All screens should build their URLs from one shared definition of the server and its endpoints.

Right now `PatientDetailActivity` builds every request URL from a hard-coded string literal. Some go through `String.format` with `%s` placeholders: receive, recall and transfer. Others use plain concatenation: media upload; save is a bare literal. Preview paths for images and videos prefix the server host to `item.getUrl()` or `imgBean.getUrl()`. The same literals appear again in `PatientDetailShowAcivity`, `EvaluationToolActivity` and `MediaActivity`. `MediaActivity` carries a different host literal from the rest, so its previews and its delete call probably go to a different server than everything else.

There is also a real bug in `getPatientInfo`. Both the patient-info URL and the nested media URL are written as a pattern ending in `%s`, with the id concatenated after it. Nothing formats them, so the request path contains a literal `%s` followed by the id. `PatientDetailShowAcivity` formats the same two endpoints correctly, which tells me the format call was intended. Routing both through `String.format` with a shared pattern fixes this as a side effect of centralising.

I'll pull the strings into named constants in the `ConfigUrl` class in the http package, next to `CustomStringCallback`. I need to check whether each constant already exists there and add any that don't. I'm keeping each call site's existing style rather than forcing everything into one shape, because the constants must hold exactly what the current code expects:
- format patterns with `%s` for `SELECT_ITEM_PATIENT_INFO_URL`, `SELECT_PATIENT_MEDIA_URL`, `RECEIVE_PATIENT`, `RECALL_PATIENT_URL` and `TRANSFER_PATIENT_URL`;
- prefixes ending in a slash for `ADD_PATIENT_OF_MEDIA_URL` and `DELETE_MEDIA_URL`, since provider id and the rest are concatenated after them;
- a complete URL for `ADD_NEW_PATIENT_URL`;
- `BASE_URL_BASE`, the host with no trailing slash, for previews, since the relative media URLs are simply appended to it.

Wrapping the endpoints in builder methods would be tidier. But it means touching every call site's argument handling. Plain constants keep this a mechanical substitution.

Argument order matters for the two-placeholder patterns. Receive, recall and transfer all pass the provider id first and the patient id second, and the constants must keep that order. Passing an `int` patient id to `%s` works, and the existing `patientid + ""` conversions can stay. `MediaActivity` will change host by pointing at `BASE_URL_BASE`. That is intended, but I should confirm which host is actually correct before settling the value. Media rows with a local file still use the absolute file path, so only the server branch of each preview is affected.

Beyond this file, the same replacement goes into `PatientDetailShowAcivity`, `EvaluationToolActivity` and `MediaActivity`. Each needs the new import. Other screens in the project probably carry the same literals, so a search for the host strings is worth doing to catch any leftovers.

A test should check the exact URL produced for each endpoint:
- the patient-info and media requests in `getPatientInfo` must contain the patient id and no `%s`;
- receive, recall and transfer must put provider and patient ids in the right positions;
- upload and delete must produce exactly one slash between the base path and the provider id;
- the preview path must be the base joined to the relative URL with no doubled or missing slash.